On a home-screen long press, Workspace decides for itself whether to show the widget resize frame or the item actions panel. That choice belongs with the launcher, so every caller behaves the same way and there is one place to change it. The app-list-loaded callback should also avoid the method-reference form.

Right now Workspace, in its long-press path, checks whether the tag is a LauncherWidgetItem. If it is, it calls launcher.showWidgetResizeOverlay(view); if not, it calls launcher.showItemActions(info, view). After that it marks the dragged view and calls dragController.onDrop. The choice between the two overlays is launcher UI policy, and it sits in the workspace. I'm moving it into one Launcher entry point that takes the DragInfo and view and makes the same instanceof dispatch. Workspace then just hands off to it. The order stays the same: the overlay is chosen first, then setDraggedView and onDrop run. Any other caller that branches the same way probably needs a look, so it can use this entry point too.

Separately, onAppListLoaded passes this::dismissLoadingDialog to runOnUiThread. I'm rewriting that as an explicit anonymous Runnable. It still dismisses the dialog on the UI thread.

A test should check two cases: a long-pressed widget gets the resize overlay, and a non-widget item gets the actions panel.